The like-button handling in the image slider, the full-image view and the image lists is written against unclear, cryptic names: a listener type called d.i.d_2 with callbacks a and b, and a raw field o read for the liked state. It is hard to tell which callback is "like" and which is "unlike". The like library's readable listener, callbacks and state accessor should be used instead, with the stored flag and favorites sync behaving exactly as today.

Right now the slider fragment builds an anonymous d.i.d_2 with methods a and b. Each one writes likeButton.o into the preference keyed by the image name plus "_boolean" and then calls AppActions.syncFavorites. The same pattern appears in LikeButtonListener and LikeStateListener, and the tests assert on likeButton.o. Nobody reading this can tell which method fires on like and which on unlike, and depending on a bare field o is fragile. The com.like package already exposes OnLikeListener with liked and unLiked, and LikeButton exposes isLiked(). I'm switching to those and leaving the logic alone. Both callbacks still store the button's current state instead of a hard-coded true or false. That depends on isLiked() already reflecting the new state when the callback runs, which I should confirm against the library.

This has to change in every place at once: the fragment, both listener classes and both tests, FullViewTest and CategoryDetailTest. Otherwise the old interface and field will still be referenced somewhere and the build breaks. I should search for any other d_2 or .o usages too. The tests should pin down that a click sets the "_boolean" preference and adds the favorite, and that a second click clears both.